Sets of scopes are typed inconsistently. Some places treat them as HashSetStore, others as an unclear t52 type, even though MultiValueMap now stores its multi-scope entries as ObjectHashSet. Casts in ActionBlock can fail at runtime. All callers should agree on one set type.

ActionBlock handles invalidation of a deleted key. It reads the entry for that scope from state.scopesByValue. When the entry is a set, it casts it to HashSetStore and walks its elements and metadata arrays directly. Case 24 also casts its second field to HashSetStore before adding the scope, and state.invalidated is typed the same way. MultiValueMap, however, keeps one scope directly and promotes two or more into an ObjectHashSet. The instanceof check against HashSetStore would then miss a multi-scope entry, and the invalidation would skip it. So I retype all of these to ObjectHashSet rather than keeping a parallel type. ObjectHashSet already exposes elements and metadata in the same scatter layout the scan expects.

The field type of state.invalidated and whatever fills the case 24 pair probably need updating as well. MultiActionTask's case 14 should cast to ObjectHashSet too. Tests should pin down that MultiValueMap keeps a single scope unwrapped and promotes to an ObjectHashSet on a second distinct scope. They should also check that a metadata scan finds exactly the live elements across growth and removal.